In the comic reader's chapter-end row, tapping the share button behaves like the pay button and triggers the payment flow instead of sharing the chapter. Users who want to share a chapter get a payment prompt. The share button should start sharing for that chapter.

In the adapter's click handler for the chapter-end row, each view id except tv_task is dispatched to a listener callback with row.chapterId and position. The tv_comment, tv_praise, tv_retry and tv_task branches each reach their own callback, but the tv_share branch calls listener.onPayClick. That looks like a copy slip, and it explains why a share tap opens payment. The fix is to route tv_share to listener.onShareClick with the same arguments. I need to confirm that the listener interface declares onShareClick with the (View, chapterId, position) signature and that implementers handle it. If it is missing, the interface and its implementations have to gain it.

I also need to check whether any implementer relied on the wrong call, for example by opening payment from onPayClick when the source view was tv_share. Whether a real pay button still reaches onPayClick from this row is handled outside this branch, so I'll look at that too. A test should click tv_share on a bound row and verify that onShareClick is called with the row's chapterId and position and that onPayClick is not called.